The web bottom sheet closes on almost any key press. Even pressing back with page history shuts the sheet instead of returning to the previous page. It should stay open on other keys, go back within the page when it can, and close only on a back release with no history. Also, taps inside the sheet are treated as outside touches.

Right now the dialog's key listener calls `mBottomSheetDialog.dismiss()` in the can-go-back branch, just before `webView.goBack()`. It also dismisses again after the back check for every other key event. So any key event closes the sheet, whatever it is. The fix is to drop both of those calls. Then I dismiss only when the key is `KEYCODE_BACK`, the action is `ACTION_UP`, and `canGoBack()` is false. The consumed/unconsumed return values stay as they are, and the listener still returns false after dismissing. The sibling class with the same listener needs the same treatment and its comment updated.

In `dispatchTouchEvent`, `viewRect` is an empty `Rect()`, so `contains` is false for every ACTION_DOWN. Every touch therefore counts as outside the view. Building it as `Rect(0, 0, width, height)` fixes that, since the event coordinates are view-local. Tests should check three things. A back release with history keeps the sheet open and navigates. A back release without history dismisses it. Other keys and back presses on ACTION_DOWN leave it open. For touch, a down inside the bounds must not take the outside path.